The field on each todo group that holds that group's todo items is called todoDate. The name suggests a date, not a list of todos, which misleads anyone reading the view model, the title adapter or the tests. It should be renamed so it plainly says it holds the group's todos.

TodoTitleBean carries an optional ArrayList<TodoBean> named todoDate. In TodoViewModel, each todo is sorted by its TodoType into the group at a fixed index, from todoTitles[0] for TYPE1 through todoTitles[3] for TYPE4, and added with todoDate!!.add(it). TodoTitleAdapter reads the same field to choose between the empty state and the nested list. Nothing about the contents is a date, so the name is simply wrong. I'm renaming it to todoList. Adding a new field and deprecating the old one would only leave two names for one thing, and this is a plain data class.

This is a pure rename, so behaviour has to stay the same. The fixed indices, the !! that relies on each group being built with an ArrayList, and the else branch that drops other types all stay as they are. Every reader must move together: the bean, the four branches here, both uses in TodoTitleAdapter, and the groups helper in TodoTest. Any other reference, including named arguments where the groups are built, probably also needs checking. The existing TodoTest grouping assertions should pass unchanged.